The ad callbacks and ad calls are written against short, single-letter package and method names (o5, w5, q5, a6, a(), b()) in place of the public Google Mobile Ads classes and methods. The code should build against the real SDK API so the load and show callbacks are dispatched correctly.

Right now AdLoadCallback extends InterstitialAdLoadCallback but imports it, along with InterstitialAd and LoadAdError, from packages w5 and o5. It overrides methods named a(LoadAdError) and b(Object), and b casts the Object to InterstitialAd. Against the published SDK, those overrides don't match anything. The real callback defines onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd). So once the real classes are on the classpath, @Override fails to compile. Even if it compiled, the SDK would never call a or b.

My plan is to switch the imports to com.google.android.gms.ads and its interstitial subpackage, rename the overrides, and take InterstitialAd directly so the cast goes away. The method bodies stay as they are. The other callbacks need the same treatment: the app-open one, and the native AdListener with onAdClicked and onAdFailedToLoad. Call sites also change, to InterstitialAd.load, show, and setFullScreenContentCallback. A test should confirm that a load failure still cascades to the next index and that a successful load stores the ad.